Editing a record in the flat-file store only works for the last line. After finding the second or first record, trying to modify it is refused, so most records cannot be updated. Any record that a search finds should be modifiable, including the first one.

Today, after Buscar(2) finds "2;Luis;200", bandera holds 1. Modificar on that line then returns false. Only a line whose key equals the line count, here the last record "3;Eva;300", can be modified. Probably Buscar leaves bandera at a value one short of what Modificar compares against, so the two disagree about where the found line is. I want bandera to carry the found line's position so that Buscar(2) leaves it at 2. Modificar should then accept whichever line Buscar located, rather than, say, only the final line or only a key equal to the line count. I will still check how Modificar uses bandera when it rewrites the file, so that the right line is replaced.

The tests should pin down several things. Buscar(2) leaves bandera at 2, and Modificar("2;Luis;250") succeeds. The first record is the edge case: Buscar(1) must return "1;Ana;100", and Modificar("1;Ana;150") must succeed. A missing key must still give an empty string from Buscar(9), and Modificar("9;Nadie;0") must still return false.